The shared test fixtures are gaining another work order, WO-1003, which belongs to a service order. The face-to-face evaluation tests should still check only their own work order, WO-1001, and should not break or pass falsely because other evaluation records exist on the fake server.

Right now the evaluation test expects `server.records("evaluations")` to hold exactly one record and calls `single()` on it. The rejection test asserts the collection `isEmpty()`. Both assumptions only hold while nothing else writes evaluations into the fake server. The fixtures are growing to include WO-1003, which now shows up in the work order list and on the transfer order screen. Once they do, an evaluation tied to another order, perhaps seeded, would break `single()`. It would also make `isEmpty()` fail for reasons unrelated to WO-1001. Whether any such evaluation is actually seeded still needs a look.

So I narrow both checks to `workOrderId == "WO-1001"`. The success path uses `single` with a predicate, so it still demands exactly one matching record. The failure path uses `none` with the same predicate. I could have reset the server per test instead, but scoping by work order keeps the shared fixtures intact. It also states what each test really cares about.